The vault and editor composable lambdas are hard to read and maintain. The invoke parameters are called p1, p2 and p3, the locals are called it and s, and the card values carry names like tmp1_onClick and tmp8_border. The unlock card's content is also reached through an import alias, EditorComposables, that hides which object it actually comes from. I want these renamed to descriptive names that match the rest of the codebase, with comments that refer to the right things. Nothing may change at runtime: the same group keys, skip logic and rendered UI.

Today VaultComposables is a Function3 whose invoke picks one body by caseIndex. Every case casts p2 to a Composer, and every case except 1 and 6 casts p3 to the Int change mask. The two text-field cases, 0 and 2, also cast p1 to the inner content lambda and hold it in a local named it, with the composer in a local named s. Case 1, the unlock card, remembers a click handler and builds values named tmp1_onClick, tmp3_shape, tmp4_color and tmp8_border. It then passes EditorComposables.cardContent to Surface. That name is only an import alias for app.editor.ui.UnlockCardComposables. The code works, but a reader has to decode each of these names before following the change-mask logic.

Nothing is broken. The need comes from these leftover names. p1 and p2 say nothing about the order the callers must respect, even though the doc comment on invoke depends on that order. The alias makes a search for UnlockCardComposables find this file only at its import line. The same cleanup is going on elsewhere: aliases like FolderOptionRow, NoteColorPicker and SectionTitle are being dropped, the TagItem typealias is being replaced by TagCount, and EditorRecomposeWrapper's constructor and invoke parameters are getting real names. This file should follow that pattern.

I'll rename the parameters to content, composerArg and changedArg, and reword the invoke doc comment to match. Inside each case the Composer local becomes composer. In cases 0 and 2 the content lambda becomes innerTextField, because that is what a text field decoration box hands over. In case 1 the temporaries become onClick, shape, color and border. I'll drop the EditorComposables alias and refer to UnlockCardComposables.cardContent directly, and update the comment above the Surface call to name the same object.

I'm not restructuring the when into separate classes or composable functions, although the shape of the code invites it. Splitting it would change how callers construct and invoke these lambdas, and it would risk the group keys and skipping behaviour. A pure rename keeps every startReplaceGroup key, every mask test, and the 0xe forwarding to the inner lambda exactly as they are.

A few details need care. The name changedArg must not collide with the existing local changed, which stays var in cases 0 and 2 and val elsewhere. Cases 1 and 6 never read the first or third argument, so they only pick up composerArg. Without the alias, UnlockCardComposables still has to resolve. That needs a look: probably this file shares its package, or an existing import already covers it, otherwise I need an explicit import. The unlock card's own doc comment mentions EditorComposables, so it should change alongside this. Since the types and casts are unchanged, a wrong argument order still fails the same way. The rename only makes the expected order visible in the parameter names.

Because behaviour must not move, the key check is that everything compiles and the existing screens render as before. A test should show that the caption placeholder "Add a caption…" and the "List item" placeholder appear only while the text is empty. It should also show that the Create Vault and Unlock buttons switch between the spinner and the label as state flips, and that clicking the unlock card still dispatches EditorAction.UnlockVault through the remembered handler. Together these cover the paths whose locals I renamed.